Several layouts go through the data binding mapper to a binding class that cannot serve them. Some cases construct abstract bases directly, LiveFeedAudioItemBinding and SectionHeaderLiveBinding among them. Others point at classes in a bare `databinding` package instead of app.databinding2. So the mapper does not compile, and the static inflate helpers cannot hand back their declared type. Each of the affected layouts should resolve to a concrete binding that extends the abstract type its inflate method casts to. Then inflating the live feed audio item, live section header, article footer, related story, continue watching and my-news header layouts works again.

The mapper switches on a layout index, checks the view's tag string, and calls a binding constructor with the binding component and view. For most layouts it instantiates a concrete class. For a handful it does something that cannot work. Case 80, item_live_feed_audio, does `new LiveFeedAudioItemBinding(...)`, but that class is abstract: it declares `setItem` abstract. The same holds for case 112, item_section_header_live, with SectionHeaderLiveBinding, which declares `setViewModel` abstract. Cases 13, 46 and 71 import ArticleDetailFooterBinding, ContinueWatchingListBinding and ContinueWatchingPagerAudioBinding from a top-level `databinding` package rather than app.databinding2. Cases 57, 105 and 117 use ArticleItemBinding8, MyNewsSectionHeaderBinding2 and StickyHeaderBinding2. I still need to confirm whether those are abstract bases or simply the wrong type for those layouts. Either way, the Impl-style concrete classes for those layouts are what should be constructed.

The inflate helpers on the abstract bases make the requirement concrete. Each one casts the result of the static `B` inflate call for its layout to its own type. The comments note that the cast throws ClassCastException if the layout yields a binding that does not extend the class. So the mapper has to return, for each tag, an instance of a concrete subclass of the base tied to that layout.

For item_live_feed_audio I will construct MediaItemBinding8. I should check that it extends LiveFeedAudioItemBinding and implements `setItem`. For item_section_header_live, SectionHeaderBinding3 is the natural concrete class. It currently extends AbstractSectionHeaderBinding, which is not SectionHeaderLiveBinding, so the cast in SectionHeaderLiveBinding.inflate would fail. I am re-parenting it onto SectionHeaderLiveBinding so the mapper's choice and the cast agree. The remaining cases get ArticleDetailFooterBindingImpl, ItemArticleDetailRelatedStoryBindingImpl, ContinueWatchingListBindingImpl, ContinueWatchingPagerAudioBindingImpl, MyNewsSectionHeaderBindingImpl and StickyHeaderBindingImpl, all in app.databinding2. The imports follow suit.

One alternative would be to make the abstract bases concrete, so that the existing `new` calls compile. I do not want that. The bases deliberately leave `setItem` and `setViewModel` to subclasses, and making them concrete would mean inventing bindings inside classes meant only to describe the layout's shape. Another alternative would be to drop the casts in the inflate helpers. That would only hide the mismatch, and callers would get the wrong type later. Pointing the mapper at the right concrete subclass keeps the abstract type as the public contract.

Alongside this, the base classes still reference the opaque `p_2`, `g_2`, `B` and `i` names, which are unclear. I am moving them onto ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal so they match the rest of the package. The tag checks and IllegalArgumentException messages in each case stay as they are. Only the constructed type changes. I need to make sure no other call site still constructs LiveFeedAudioItemBinding or SectionHeaderLiveBinding directly, and that the old `databinding` imports are gone project-wide.

A test should inflate each of these layouts through the abstract type's static inflate method and assert several things. The call must not throw. The result must be an instance of the declared base. The runtime class must be the expected concrete class: MediaItemBinding8 for the live feed audio item, SectionHeaderBinding3 for the live section header, and the Impl classes for the others. It should also assert that a view carrying an unexpected tag for one of these cases still gets the IllegalArgumentException with the unchanged message.